On the repeat timer screen, the elapsed-time text can show impossible values. When a partly elapsed second is rounded up at the end of a minute, it reads "60 seconds" instead of moving on to the next minute, and the same can happen at the hour. The display should always roll over correctly. Separately, the ticking sound player and the progress updates should not outlive the screen or pile up.

The countdown tick computes elapsedTotalSeconds and splits it into elapsedHours, elapsedMinutes and elapsedSeconds. Only then does it add one to elapsedSeconds when currentMillis%1000 is above zero. So a 59-second value with a leftover fraction becomes 60 seconds, and the minute and hour fields never see the carry. The fix is to round the total up first, into a separate shownTotalSeconds, and split that. I keep elapsedTotalSeconds itself unrounded because it probably feeds later state, such as what gets passed on to the next run, and inflating it would push the count forward by a second. The boundary cases a test should cover are a 59-second total with a fractional remainder, which should read as one minute and zero seconds, and a total one second short of an hour, which should read as one hour. An exact whole second must not be rounded up. The random timer activity uses the same split-then-bump pattern in both of its branches, so it needs the same correction.

The cleanup issues are smaller. The activity creates a new MediaPlayer for the ticking sound without releasing whatever the property already holds, so I release it before creating the next one. I still need to confirm that the property always holds an instance at that point. onDestroy cancels the timer and releases the player but leaves progressUpdateRunnable posted on the handler, so I remove its callbacks there as well.